Pressing F5 in the log window does nothing. The key goes to whichever control has focus, and never to the control the refresh was bound to. F5 should re-read the review comments wherever the focus is in that window. It should not fire from other windows.

Right now KeyBindingHandler adds an SWT.KeyDown listener on the control it is given. That control is probably the log's Shell. SWT sends key events to the focused widget, not to the window, so that listener basically never hears F5. The existing test hid this by calling notifyListeners on the shell directly. I could attach the listener to every child control, but controls get created later and focus moves around. Instead I'll add a Display-wide KeyDown filter. It checks that the event's widget is a Control and that its getShell() is the same shell as the control's. This way F5 works anywhere in the log window and an F5 pressed in another window is ignored.

A display filter outlives the window, so I'll remove it in an SWT.Dispose listener on the control. Otherwise it would leak and keep pointing at a disposed shell. The test should send F5 to an actual child control of the log window, such as its Tree, instead of the shell, and expect the comments to reload.